The weather tab's ViewPager page-change listener uses meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page index from a scroll offset or a scroll state. Rename them to the descriptive names the framework uses, with no change in behaviour, to match the other pagers and adapters being tidied.

The on_Page listener in Weather_TabFragment names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in pagerindex and used to look up the city in app.listCity, which feeds both bottom views, the background resource and the city name text. In onPageScrolled the three arguments are the position, the fractional offset and the pixel offset. In onPageScrollStateChanged the single argument is the scroll state. With generic names, a reader cannot tell these meanings apart.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener documentation. This is purely a rename. The method signatures, the types and every use inside onPageSelected stay the same, and the two empty callbacks remain empty. The same cleanup is going into PowerSearchContent, WaterReportActivity and New_PinglunListAdapter for consistency. Nothing new needs testing. A build and a quick swipe between cities should confirm that the city name, the background and the bottom views still follow the selected page.